The contract-details legs view no longer compiles against the Java record and side APIs it uses. The leg list comes back untyped, and the side label access is wrong. The legs view, and the related screens that read leg lists, need to build again with the same "side + description" row labels.

`ContractDetails4LegsView` takes `parentRecord.getLegsList()` and walks it, treating each entry as a leg record. The call probably returns a raw, untyped list, so Kotlin cannot infer `Record` for the elements, and the per-leg code that reads conid, ratio and description fails to type-check. The label also uses `(... Side.BUY_SIDE or SELL_SIDE).name` as a property. `Side` is probably a Java type that exposes `name()` as a method rather than a Kotlin enum property, so it has to be called. The same untyped-list problem shows up in the legs fragment's `legs()` stream and in the impact option bottom sheet, so they get the same treatment.

I'm casting at the call site to `List<Record>` rather than changing the Java API's signature. Other callers depend on that API, and the cast keeps this fix local. The cast is unchecked: a non-`Record` element would only fail when it is used. I should check that leg lists only ever hold records. A test should check that a two-leg record builds rows labelled "BUY …" and "SELL …" with absolute ratios, and that an empty list builds no rows.